The brand page's main child currently renders its products with a separate, hand-copied version of the all-products screen's grid: the categories button above the products in two columns, with the next page requested at the last card. The two copies are kept in sync by hand and can drift apart in how they page, lay out and handle clicks. The brand page's main child should draw exactly the same grid as the shop-in-shop all-products screen, keeping its own scroll state, so both screens look and behave the same.

Today ShopInShopAllProductsContent reads products and cartProducts from its component and builds the grid inline. It wraps a LazyVerticalGrid in PullRefreshLceWidget, with onLoadNext passed as both callbacks and pull disabled. The grid has two fixed columns, 16.dp padding and 16.dp spacing. A full-width NorneZaButton comes first and opens the categories. Then comes one ProductCard per product, positioned by index. When the last card shows and data.hasNextPage is true, a LaunchedEffect keyed on the list size asks for the next page. Every callback goes straight to component methods, so nothing outside this component can reuse the grid.

The brand page's MainProducts has its own near-copy of this layout. It differs in where its data comes from: the interactor's uiState and observeItems, with its own ids unwrapped in the click lambdas. It also passes a grid state to LazyVerticalGrid. That duplication is the root of the problem. Any change to paging or layout has to be made twice, and the copy was written as a guess.

I want one composable, ShopInShopProductGrid, that takes the data and the callbacks as parameters. It needs the products as PagedState<ProductsData> and the cart as List<ProductId>. It needs onLoadNext and onCategoriesButtonClick as plain lambdas. The favorite, product and cart callbacks must have the exact shapes ProductCard expects: (ProductId, Boolean) for favorites, and (OfferId, ProductId, SearchQueryData?, SourceData?, PositionData?) for the other two. With those shapes ShopInShopAllProductsContent can pass its component references unchanged, with component::onShortProductClick going in as onCartClick. The alternative is to make the brand page's interactor fit ShopInShopAllProductsComponent, or to pass an interface. That would tie two unrelated component types together. Plain lambdas keep the grid free of either component, and each caller adapts its own ids at the call site.

Scroll state is the main edge case. The main child needs a LazyGridState it controls, so the grid takes gridState as a parameter, defaulting to rememberLazyGridState(). The all-products screen keeps its current behaviour without passing anything. The paging trigger must behave as before: keyed on data.products.size, firing only on the last index and only when hasNextPage is true. It now calls the onLoadNext parameter, which is the same reference handed to PullRefreshLceWidget. The button, card arguments, positions and spacing stay as they are.

Other code has to follow. MainProducts in the brand details file calls ShopInShopProductGrid instead of its copy, and its imports change. Its id unwrapping moves into the lambdas it passes, and I still need to check what it passes as the grid state. Other work is going on in that file at the same time, with the landing and listing children getting their own screens. For this file, though, the concern is only that the extracted grid's signature fits both callers.

A test should pin down a few things. The all-products screen still shows the categories button first and the products in two columns. Reaching the last card calls onLoadNext once per page size, and only while hasNextPage is true. Card, favorite and cart clicks reach the callbacks with the right index-based PositionData. A supplied gridState is actually the one the grid uses, so scrolling it from outside moves the grid.